WeightBarcodeFilter, which decides whether a scanned code reads as a weight barcode, is out of step with the SalesViewModel it reads from. It still reaches the weight barcode config through a cast to a mutable state flow, and it implements an interface its callers no longer use. It needs to be brought back in line with how the view model now exposes that config, so that scanning keeps recognising weight barcodes.

Right now the filter reads the config by casting viewModel.weightBarcodeConfig.stateFlow to MutableStateFlow and calling getValue(). SalesViewModel probably holds that config as a directly readable state holder now, the way ActionRunner calls getValue() straight on model.searchQuery. So the extra hop through stateFlow and the cast to MutableStateFlow probably no longer fit. I will call getValue() on weightBarcodeConfig itself, still cast the result to WeightBarcodeConfig, and drop the MutableStateFlow import. I'll leave alone the null check on the input string and the test that WeightBarcode.Companion.read returns non-null.

The class also has to implement S1.c_2 in place of UnaryFunction, because that is probably what the filter's caller expects now. I still need to check that the method being overridden keeps the same name and signature under S1.c_2. That would mean the UnaryFunction import is now unused. A test should check that a code matching the active config is accepted and a non-matching one is rejected, with the check made against the config's current value.